When a user edits a group's name and image and then cancels or saves, the screen compares against and restores the wrong stored value. A discard does not bring back the real stored group name, and saving with no change can be taken as a rename. The screen should use the conversation's actual stored group name in both places.

In EditGroupNameImageActions, two actions read the conversation's name. The cancel path resets groupName from viewModel.source, and the save path compares groupName.getValue() with the source value. Per the comment, that comparison uses a null-safe Intrinsics.areEqual. Both read getName() on ConversationDetail, but that is probably the display name, which may be built from the participant list. The field that actually holds the user-set group title is getTag(). Because of this, the reset fills in the wrong text. The comparison also reports a change whenever the display name and the stored title differ, so an untouched dialog saves anyway.

The fix is to read getTag() in both spots so that reset and compare use the same source. I will keep the dirty-attachment check as it is. Where the screen first fills groupName probably needs the same switch, and that needs a look. A null tag still works, because areEqual handles null. A test should pin down that cancel restores the tag and that save with an unchanged tag and clean attachments just closes the screen.